The JSON helper has vague or misleading names: the parsed root object in fromJsonIncludeRoot is called "something", and fromJson's parameter is "someJson". These should say what they hold, so readers can follow the parsing without guessing. Behaviour must not change.

Today fromJsonIncludeRoot takes the class's simple name and lowercases its first letter. It parses the whole string into a JSONObject named "something", takes the child under that key, turns it back into a string and hands it to gson. The name "something" hides that this is the wrapping root object whose single key names the type, so I'll call it rootObject. In fromJson the parameter "someJson" adds nothing over "json", and "json" matches the parameter name in fromJsonIncludeRoot, so the two methods read alike.

This is only a rename. The signatures, generic types and the throws JSONException clause stay as they are, so callers need no change. Since Java callers never pass parameters by name, renaming a parameter can't break anything. I'm doing similar tidying elsewhere: a band-name local currently called username, and a misspelled setlistIs constructor parameter. Existing tests of deserialization should pass unchanged. A test could pin down that a root-wrapped payload with a lowercase-first key still deserializes to the same object as plain fromJson on the inner JSON.